The saved-images adapter is being cleaned up so that its view holder, item list, select-all control and refresh call have clearer names. The selection checkbox listener still refers to the old names, so it falls out of step with the adapter. It should work against the adapter's new names while keeping exactly the same selection behaviour: the running count, select-all turning on only when every item is checked, and the "Selected N" label.

Right now SelectionCheckListener holds a SavedImagesAdapter.SavedImageViewHolder and reads owner.images and owner.selectAllCheck. When the box is checked it increments owner.selectedCount, marks the item checked, and checks select-all only when the count equals the list size. When unchecked it decrements the count, clears the item and unchecks select-all. In both cases it sets the label to "Selected " plus the count. The adapter's members are being renamed to SavedViewHolder, items and selectAllButton, so every reference here has to follow. I am only renaming here, not rewriting the logic. The onClick body stays as it is, including the field copies into locals and the StringBuilder label, so the change is easy to review next to the adapter rename.

Other places have to follow the same names. ItemLongClickListener moves to selecting, items, selectAllButton and a plain notifyDataSetChanged() in place of the unclear listAdapter.b(). ShowSliderDialogListener reads owner.items and uses the renamed slider adapter and dialog callback. Anything else that touches these members still needs a look. A test should pin down the behaviour. Checking every item turns select-all on exactly at the full size and not before. Any single uncheck turns it off. The label tracks the count, for example "Selected 3" after three checks.